The scanner's main screen class and the code around it carry needless noise: casts on every view lookup, raw generic types with a cast to reach a method, temporary locals used once, one fully qualified class name that is already imported, and a context alias in the barcode result handler. This makes the code harder to read and produces compiler warnings. I want these spots tidied up, the settings screen and the barcode result handler included, without changing what the app does: same touch handling, same camera settings, same saved-state restore, same network requests.

Right now `onTouchEvent` stores the scale detector's result in a local `b` and then returns `b || super.onTouchEvent(e)`. The comment says the detector sees every touch first and the superclass handles the event only when the detector did not consume it. Folding this into one expression, `scaleDetector.onTouchEvent(e) || super.onTouchEvent(e)`, keeps that order. Java evaluates the left operand first, and the short-circuit still skips the superclass when the detector returns true.

The detector setup creates `barcodeProcessor` as a raw `b2.d_2`. When it swaps processors, it casts the previous one to `b2.d_2` before calling `b()`. The field it reads is already typed `b2.a_2.b_2<c2.a_2>`, so I can give the new processor the type argument `c2.a_2` and call `b()` directly on `previousProcessor`. That only compiles if `b()` is declared on the `b2.a_2.b_2` type. The names here are unclear, so I still need to confirm it. There is one small difference. The cast would have thrown if some other processor type were installed, while the direct call dispatches to whatever implementation is there. Since this code is the one installing processors, I expect that to be the same in practice, but it is worth a look. The swap stays inside `synchronized (barcodeDetector.a)`.

The camera block declares `facing`, `dw` and `dh` only to assign them to `source` a few lines later. I'll put `CAMERA_FACING_BACK`, 1600 and 1024 straight into the assignments. The null-context check still runs before any field is set, and fps and focus mode don't change.

The `(ImageView)`, `(Switch)`, `(ConstraintLayout)` and `(TextView)` casts on `findViewById` are redundant wherever the return type is inferred from the target. This relies on the generic `findViewById` from the activity base class. I should confirm the base class and the compile SDK provide it, or the build breaks. `android.provider.Settings.Secure` can become `Settings.Secure`, because the same statement already uses the short name for `ANDROID_ID`, so the import is there.

The same kind of tidying applies in the neighbouring classes:
- In the barcode result task, the `Context context = activity` alias only re-names `activity`. I'll pass `activity` to `PermissionChecker.isEnabled` and `getSystemService` directly, and drop the view casts there too.
- `barcode.d.toString()` goes away and `barcode.d` is passed to `fetchResponse`. That assumes the field is a `String`, which I need to check. One edge shifts: a null `barcode.d` used to throw at `toString()` and would now reach `fetchResponse`. The field is also formatted into the "EAN: %s" text above, so it is probably always set when a barcode arrives.
- In the settings screen, `.intValue()` on the selected spinner item is followed by reboxing into an `Integer`, so I'll keep the cast result. A null selection would no longer throw there, but the comment says the button only shows when a selection exists.
- `getAuthCode` can return the preference read directly, with the same empty-string default.

Nothing here is meant to change behaviour, so tests should pin down what must stay equal:
- A pinch gesture is consumed by the scale detector and doesn't reach the superclass.
- Re-creating the detector releases the old processor and installs the new one.
- The camera source asks for the back camera at 1600 by 1024 and 15 fps.
- After rotation, the status image, the barcode image visibility and the text fields come back as before.
- A scanned code sends the same string in the "barcode" request.
- Beep and vibration still follow their settings 1 and 2.